The hand-written serializer for RefreshSuccessResponse in app.auth does not compile. It imports an UnknownFieldException from a pipeline.result package. It calls encoder methods with unclear one-letter names such as d, w, L and R. It also relies on a RefreshSuccessResponse constructor that takes a presence-flags argument. Please make it build using kotlinx.serialization's own API, with the same wire format: the same serial name, "success" and "data" both required, and the same element order. A payload missing either key must still fail to decode rather than silently produce a default.

Right now RefreshSuccessResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and marks "success" and "data" as non-optional through addElement. In deserialize it loops over decodeElementIndex, sets a bit in flags for each element read, and passes flags, success and data into a RefreshSuccessResponse constructor. That constructor is expected to reject missing fields. On the encode side it calls encoder.d, output.w, output.L and output.R. These names are unclear and do not match anything on Encoder or CompositeEncoder. Unknown indices throw an UnknownFieldException imported from pipeline.result. The child serializer for "data" is referenced as RefreshDataSerializer.

The root problem is that the file depends on things the project does not provide. I don't want to make the data class carry a flags-taking constructor just for this one serializer. So the missing-field check has to move into the serializer itself. After endStructure, if flags and 0x3 is not 0x3, I call throwMissingFieldException with the mask and the descriptor. This keeps the error behaviour the library normally gives for missing required fields. Only after that check do I call the plain two-argument constructor, and data!! is then guaranteed non-null. For unknown indices I throw a SerializationException with a message that carries the index, rather than pulling in another dependency. The encoder calls become beginStructure, encodeBooleanElement, encodeSerializableElement and endStructure.

For the descriptor I considered keeping PluginGeneratedSerialDescriptor, since the code already leans on internal APIs like GeneratedSerializer. But buildClassSerialDescriptor is the public route and is what the sibling serializers in this package are moving to. I keep the serial name string unchanged and the element order success then data, because indices 0 and 1 in deserialize and serialize depend on that order. Each element's descriptor comes from childSerializers(). That means childSerializers must not touch descriptor itself, or object initialization would loop. It only returns Boolean.serializer() and RefreshData.serializer(), so it is fine. I switch the "data" serializer to RefreshData.serializer() in childSerializers, deserialize and serialize, so all three agree. RefreshData should probably have a generated or companion serializer; I still need to check that it resolves. GeneratedSerializer and throwMissingFieldException need the InternalSerializationApi opt-in at the object level.

Edge cases: a repeated "data" key still passes the previous value back into decodeSerializableElement, so that behaviour does not change. A payload with only "success" now fails with a missing-field error instead of depending on constructor logic. An unknown index, which the decoder should not report even if the format is lenient about keys, raises SerializationException. An explicit null for "data" goes through the non-null serializer and should fail during decoding.

The other auth serializers need the same treatment, each keeping its own required/optional pattern: ErrorResponse with only "success" required, MeSyncData with everything optional, and ActivateTrialResponse. The data classes need a constructor without the flags parameter. I also need to check the remaining files in the package for the same unclear encoder names and for the pipeline.result import.

Tests should cover several cases. A JSON object with both keys should decode to the expected success and data values. A round trip through serialize should give the same value back. Leaving out "success" should throw a missing-field exception, and so should leaving out "data". The descriptor should report the serial name "com.galnemex.mikrotik.data.auth.RefreshSuccessResponse" with two elements in the order success, data, neither of them optional.